The video quality setting model stores maxBitRate and minBitRate as strings, but these values are numeric. Callers have to parse text to compare or use them, and the type misrepresents the data. The bit rates should be exposed as numbers, matching other numeric model fields.

VideoQualitySetting is a Gson model. Its maxBitRate and minBitRate fields carry @SerializedName and @Expose, and are declared as String with String getters and setters. Gson fills them from the JSON keys, but a bit rate is a quantity. Declaring it as text forces every consumer to parse it and hides a bad value until that point. Other models are being moved the same way: networkId, profileId and userId go from String to Integer, and Package's prices go from int to Integer. So I use Integer here too, for a consistent numeric, nullable type.

I prefer boxed Integer over int so that a missing key stays null instead of silently becoming 0. Callers of getMaxBitRate, getMinBitRate and the setters probably still pass or expect strings, and each one needs a look. Gson also has to accept the server's values as numbers, so I still need to check how the payload sends them. A test should deserialize sample JSON with and without these keys and assert integer values, or null when a key is absent.